The box video view opens the video page through a launcher entry point meant for starting it for a result, passing a request code of 20 that nothing uses. Both paths, the "see more" action and tapping a single video, should simply start the video page with its preloaded default data. This drops the unused result plumbing and keeps the callers straightforward.

Right now both launch sites in BoxVideoView call VideoActivity.VideoLauncher.startVideoWithDefaults with VideoType.NORMAL, a null argument, a VideoPageDefaultData built from either uiData with lastVisiblePosition or the adapter's mapped videoBean list with the clicked position, and requestCode = 20. Nothing in this view does anything with a result, so the request code is dead weight. My plan is to call the plain startVideo entry point instead and pass the same VideoPageDefaultData under a parameter named defaultData. That probably means reshaping the launcher in VideoActivity and auditing any other callers of startVideoWithDefaults, which I still need to check.

Edge cases stay as they are. lastVisiblePosition can still be RecyclerView.NO_POSITION (-1) and is passed on as the start index, and the click path still builds its list from videoAdapter.data at click time. A test should check that both paths start VideoActivity with the expected list, index and flag, and that no request code is involved.